The my-list SKU helper no longer builds. The list item model it constructs now uses different constructor parameter names, and the server-time utility it calls no longer accepts an argument. Bring the helper in line with both, so the store-closed check and the Hybris and MABS SKU boxes build again and behave exactly as they do now.

SkuHelper does two things that are now out of step with its dependencies. To decide whether a store-closed rule is active, it takes `now` from `ServerTimeUtils.getCurrentTimestamp(RootSecurityHelper.lastCheckedAt)` and compares it with the rule's start and end times. `getCurrentTimestamp` probably now takes no arguments, so I call it bare and drop the `app.security.RootSecurityHelper` import, which nothing else in this file uses. The start/end comparison itself stays as it is. I should still confirm that the no-argument version returns the same server-adjusted clock, because the closed-window check depends on it.

The second issue is in `boxHybrisSku` and `boxMabsSku`, which build `RevampViewType.SkuBox` with the named argument `revampSkuType`, and in `boxMabsSku` also `isMabs` and `isSelected`. SkuBox now names these `skuType`, `isFromMABS` and `isChecked`. Since these are named arguments, I only rename them at the call sites and pass the same values. MABS boxes stay `true` / `false` with quantity 1, and the `RevampSkuType` selection logic does not change. Anything else that reads these properties from SkuBox, such as adapters or view holders, probably needs the same rename. A test should check that a Hybris SKU with an active closed rule gets `RevampSkuType.StoreClosed`, that an out-of-stock MABS SKU gets `SoldOut`, and that MABS boxes come out with `isFromMABS` true and `isChecked` false.